Across the wellbeing code, timestamps and durations are held in project-local proto wrappers such as InstantProto, DurationProto and TimeSpan. Each file reaches the default instance in its own way, through DEFAULT_INSTANCE, DEFAULT or ZERO. In DispatchFunction6, the website-event timestamp, the end time of a time period and the TTS argument default are all typed against these local classes. We want these call sites to use the standard protobuf Timestamp and message types directly. That keeps the code consistent with the other files being moved the same way, and lets it work with shared proto utilities without extra conversion.

DispatchFunction6 currently reads websiteEvent.timestamp as an InstantProto. If the timestamp is null, it substitutes InstantProto.DEFAULT_INSTANCE, so field 1 is always marked present on the built event. The time-period case converts an Instant with TimeUtils.toTimestamp into an InstantProto before putting it into the builder. The TTS case holds TtsArgument.DEFAULT_INSTANCE in a ProtoMessage2 local and calls createBuilder on it. The underlying fields and helpers now produce or expect com.google.protobuf.Timestamp, so these locals no longer line up with their sources. The other files in the set are switching the same way, replacing InstantProto with Timestamp and DurationProto or TimeSpan with com.google.protobuf.Duration.

I keep the logic identical and change only the declared types and the default-instance lookups. The null fallback becomes Timestamp.getDefaultInstance(), which is the standard accessor, instead of a static field. The argument default is typed as GeneratedMessageLite so that createBuilder still resolves. I could add an adapter that converts between the local wrapper and Timestamp, but that would keep two representations alive and add a conversion step at every site, which is the thing this work is meant to remove. The endTimestamp.getClass() null check stays as it is, so a null result from TimeUtils.toTimestamp still throws at that point.

The Timestamp and GeneratedMessageLite imports are needed. I still need to confirm that websiteEvent.timestamp, TimeUtils.toTimestamp and the builder setters are really typed as Timestamp now, and that createBuilder is reachable through GeneratedMessageLite. A test should pin down that a website event with no timestamp still produces an event whose timestamp equals Timestamp.getDefaultInstance() with the presence bit set. It should also check that a timePeriod end time round-trips from the given Instant.